The keypad class keeps a private field named `layoutType` that actually holds the layout's orientation value, copied straight from `layout.orientation`. The name misleads readers into thinking it selects among layout variants, and that makes the margin and sizing code harder to follow. Rename it so the field clearly says what it stores. Behaviour must not change.

Right now `layoutType` starts at -1. It is assigned only from `layout.orientation` when a layout is applied, and it is read in two places. `layoutKeyMargins` switches on it, with case 1 treating the button's params as portrait `LinearLayout.LayoutParams`. `setButtonSize` returns early when the device is not a tablet, the value equals 1 and there is no key height override. So the field is purely an orientation flag, and calling it a "type" hides that the `case 1` branch means portrait. I'll rename it to `orientation`, which matches the source it is copied from.

I'm not adding a separate enum or constants for the values. That would touch more code and risk changing comparisons, and a plain rename keeps the -1 default and the equality checks exactly as they are. The field is private, so only this class's uses need updating. I should still search for any leftover `layoutType` references, such as log strings or reflection, before finishing. No test should see a difference: margins and button sizing in portrait and landscape, on phone and tablet, should come out the same as before.